ReferralManager still reads referral results through the old UI state shape. It uses `state.source.first` for the tag and `referralParams.data` for the fields. The shared UiState now reports its request key through `loadState` and exposes referral values under `params`. Referral, invite and campaign codes should keep being picked up from "getReferralParams" states.

Right now ReferralManager collects uiState and switches on `state.source.first`. It acts only when the tag is "getReferralParams". It then reads `referralId`, `pairingId` and `appName` from `params?.data`. A non-empty value overwrites `referralCode`, `inviteCode` or `campaign`. An empty or missing value leaves the null set by clearReferralState. The UiState this code reads is moving to `app.state.UiState`, where the request key sits in `loadState.key`, as the splash and edit-profile screens now use it. The referral payload appears to be exposed as `params` and not `data`, so this file probably no longer compiles.

I'll change only the accessors and keep the logic: the same "getReferralParams" key, the same null-safe chains and the same isNotEmpty guards, so behaviour stays the same. The key text must still match what the view model emits for this request. That needs a check, because request and response share one key. A test should show that a "getReferralParams" state with non-empty fields sets all three codes. It should also show that empty fields, or another key, leave them null.